The reader's content-wrapper holders (ReaderTextStyles and its sibling style classes) declare their static fields as I0.BookItem, an unclearly named class, and build each one by constructing it directly. Callers get no sign that these values are Compose composable lambdas, and the code is tied to that one class rather than to the Compose runtime's own API. The fields should be typed as the runtime's composable-lambda type and created through its standard instance factory. Every numeric key and flag must stay the same, because changing a key changes the identity Compose gives to that content.

Today each holder class has a static initializer. For every wrapper it calls new BookItem(block, false, key), where the block is something like ReaderContentLambda3.readerMain, ReaderLazyItemContent.firstItem or SpeechReaderContent.INSTANCE. ReaderTextStyles keeps nine of these in fields. It also makes two more, readerExtra and readerSpare, whose results are never stored. The constructor arguments (block, tracked flag, integer key) match what Compose's composable-lambda factory takes, so BookItem is probably a composable-lambda type under a different name. Keeping it means every consumer depends on a name that says nothing about what the value is.

I'm going to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I could keep BookItem and just add a comment, or add a local alias. Either way the code would still rest on a class whose name hides its purpose, and anything that expects the runtime type would still need a cast or an adapter. Using the runtime's public factory states the intent and removes that dependency.

The main hazard is argument order. The factory takes the key first, then the tracked flag, then the block. The old constructor took the block first and the key last. Each key has to move to the front unchanged, sign included, such as -2066462550 for mainContent and 1939749412 for speechContent, and the flag stays false everywhere. Several sibling classes carry comments saying the keys must stay stable, so a single transposed or mistyped key would quietly change Compose's identity for that content. The two unstored constructions in ReaderTextStyles stay as bare factory calls, and their comments stay with them. Class loading therefore keeps the same number and order of instances, even though nothing reads those two. The block arguments need no change, but I still need to confirm that each one satisfies the parameter type the factory expects.

The same pattern appears in ReaderIconStyles, LabelTextStyles, CaptionTextStyles, BodyTextStyles, HeaderTextStyles, ToolbarTextStyles and ChapterTextStyles. It also appears, using the type I0.a_2, in ColorTokens and PulseSpec. All of them should move together so the wrapper type is consistent. Every file that reads these fields still needs a look: if any of them invoke the values through BookItem-specific members or pass them where BookItem is expected, those call sites have to accept the runtime type. Once nothing references the old class, the imports can go.

A test should load each holder class and check that every field is non-null and is a ComposableLambda. Where the runtime lets the key be read back, it should also check that each field's key equals the literal used before, so a swapped argument cannot slip through. A simple composition test that renders mainContent and speechContent would confirm that the blocks still run as before.